The flow-cell transfer request is passed to launchRequest as a constructed object, while the other requests around it, such as buyProportion in this same handler, are passed as plain suspend lambdas. The transfer path should use the same lambda form, so that launchRequest callers follow one consistent request style.

Today FlowCellPasswordHandler branches on whether expectedMode equals activity.mode. In the transfer branch it builds a FlowCellTransferBlock object from the view model, fromType, toType, inputAmount and the password. It hands that object to launchRequest together with MessageResultHandler. The other branch already passes an inline lambda calling buyProportion. Other callers are moving to the same lambda form, for example fetchOrderRequest in MyBuyOrderFetchAction and shenXinTokenCoroutine in GasPayPwdFunction. The class-based transfer block is the remaining odd one out in this file.

I'll switch the call to a lambda that calls a lowercase flowCellTransferBlock function with the same arguments, and update the import to match. The function itself still needs to exist in app.market.request with that signature. I also need to check that no other caller still constructs the old class. The behaviour should stay the same: the same arguments go through and MessageResultHandler still receives the result. A test should confirm that the transfer branch still sends inputAmount and pwd and still reports through MessageResultHandler.